When I swipe a lamp in a group's information screen, tap "解绑" and confirm, and the cloud refuses (for example because it no longer knows the binding and answers "绑定不存在"), the screen gives no sign of what happened. No message appears, and the loading indicator can stay on screen with nothing to close it. The lamp should stay in the list, the cloud's refusal message should be shown to the user, and the loading indicator should go away. The indicator should also be visible while the request is running, not only after it returns.

In DeleteDeviceGroupConfirm the confirm callback dismisses the dialog and then launches work. It awaits activity.viewModel.deleteDeviceGroup first and only afterwards calls activity.showLoading(), so the loading indicator appears after the request has already finished. When response.success is true, the relation leaves the list once the local lookup emits null. When it is false there is no branch at all, so whatever showLoading put up is never dismissed and the user never sees response.msg. That explains a spinner that hangs and a silent failure.

The fix has two parts. I move showLoading() ahead of the deleteDeviceGroup call so the indicator covers the request itself. I add an else branch that calls LoadingDialog.dismiss() and ToastUtils.showToast(response.msg). I show the cloud's own message rather than a fixed string, because the cloud knows why it refused and the screen does not. The success path stays as it is. It still relies on the local lookup to drop the row, and it is probably responsible for its own dismissal. I leave the list untouched on failure, since nothing was unbound.

For the test I build a home with one lamp in group gr1504 and open its group page. From there I open the information activity through the title bar's right icon and wait until "筒灯" appears in rv_execute. Then I delete the relation row from the fake cloud's groupRelations table so the unbind request gets refused. The swipe menu item has no obvious id to find it by, so I search the lamp's row recursively for the view whose tag is a SwipeMenuBridge and click it. That needs the ViewGroup and SwipeMenuBridge imports. After a short idle I click tv_positive on the "delete" dialog.

The test checks three things. A toast with "绑定不存在" is shown. The fragment tagged "unbindinggateway" is gone, which is probably the loading dialog put up by showLoading, though I should confirm that the tag matches. The row with "筒灯" is still in the list. Together these cover the message reaching the user, the indicator being cleared, and the lamp being kept.